If the video list screen opens without a selected category, typing in its search box crashes the app. With no category there is nothing to list or search, so typing should do nothing. The screen should stay open with an empty list. Nothing should crash and no download should start.

In `onCreate`, `listAdapter` is assigned and the first page is loaded only when the intent extras contain "SELECTED_CATEGORY". The `TextWatcher` on `tubeList_searchbar` is attached in every case. Its `beforeTextChanged` checks `downloadededAll`, and on the first edit it clears the list and starts the full download. `afterTextChanged` then filters or restores the list through the adapter. With no category, `listAdapter` is never assigned. The first keystroke reaches an uninitialized lateinit property and throws. I could attach the watcher only inside the category branch. However, the watcher sits outside that block, and a guard keeps the change small. So I'm adding an early return in both `beforeTextChanged` and `afterTextChanged` when `::listAdapter.isInitialized` is false. Both callbacks need the guard, because both use the adapter or start the download.

I'm also extending the comment on the category condition to say that without the extra the search box changes nothing. That makes the dependency visible to the next reader. `onTextChanged` probably doesn't touch the adapter, but I still need to check it. A Robolectric test should build the activity with no intent extras and call `setText` on the search bar. The test passes if this doesn't throw and the RecyclerView's adapter is still null.